On the character creation screen, the style row behaves differently from the type row: after input is handled there, a top-button highlight from before can stay active even though the style row has no top button. Moving onto the style row should clear it, just as the type row does.

In CreateCharScr, the input handling has a branch for each row, chosen by comparing selectedIndex against entries of constants. The branch for the type row sets topItem to null after adjusting columnIndex, because that row has no top button. Its comment even says that the style row "leaves topItem as it was". The branch that handles selectedIndex == constants[3] adjusts rowIndex but never touches topItem. So whatever top item was selected before, probably from the name row, stays set while the player is on the style row. A later click or confirm could then act on a button that does not belong to that row.

The fix is to clear topItem at the end of that branch as well, and to update the comment so it says neither row has a top button. I am leaving the band click at the top of the popup, which returns the player to the name row, as it is. I have not checked whether another row depends on topItem surviving a pass through the style row; that still needs a look. A test should pin down that topItem is null after input is handled on the style row.